The video view's teardown method is called `release2`, an unclear name that does not fit the rest of the player API. Callers expect a plain `release(boolean cleartargetstate)` on the `VideoPlayerView` interface. The method should go by that name so the interface reads cleanly and callers are not confused.

FFmpegVideoView carries an `@Override` method named `release2(boolean cleartargetstate)`, and `openVideo` calls it with `false` to tear down any existing player before it builds a new `ACOSMediaPlayer`. Its debug log already prints "release() :: clear = ...", so the intended name is plainly `release`. The "2" suffix is unclear and probably exists only to avoid a clash that no longer needs to exist. I want to rename the method itself rather than add a `release` wrapper that forwards to `release2`. A wrapper would keep two names for one operation and leave the odd one in the public API.

Because the method overrides something, the declaration in `VideoPlayerView` has to be renamed too. So do every other implementation of that interface and every external caller of `release2`, which I still need to search the project for. Behaviour stays the same: only the name changes. A test should check that `openVideo` still releases the prior player, and that `release(true)` clears the target state.